The round image view's draw leaves the canvas save stack unbalanced. Only one of its two saved layers is restored, so the masked result is left for the caller's restore to handle. The view should composite its rounded content onto the canvas itself and leave the save stack exactly as it found it.

In draw, RoundImageView calls saveLayer twice. The outer layer uses maskPaint, and drawPath paints the rounded mask into it. The inner layer uses xferPaint, so super.draw's output composites onto the mask with SRC_IN, as the comment describes. Then a single restore merges only the inner layer down. The outer layer stays on the stack, and the comment admits this by saying the caller's restore will drop it. That leaves the save count one higher than on entry. Any caller or parent that restores to a saved count, or that draws more after our draw returns, ends up drawing into our masked layer. It also assumes the masked content reaches the screen through someone else's restore.

The fix is to restore a second time, so each saveLayer has its own restore. The outer layer then merges into the canvas through maskPaint. I'm not using restoreToCount with a saved count, because paired restores are enough here and are clearer. The comment needs updating to say both restores happen. A test should check that getSaveCount after draw equals the count before it, and that pixels outside roundPath stay untouched.